The community tests use a helper that logs in a brand-new user, launches the main screen and switches to a tab, but its name only says that it opens a tab. Readers can miss that every test using it starts from a fresh login. More screen tests are now being written against the same test base, some of them for screens reached without logging in, so the name needs to state the login plainly. The helper should behave exactly as it does today and every community test that calls it should keep passing.

Today the private helper openTab(int tab) in CommunityTest does three things. It calls loginNewUser(), launches MainActivity, and calls performClick on the child at the given index of R.id.ll_main_tabs. Its doc comment says it gives the main screen of a new logged-in user, with 3 for 社区 and 4 for 我的. Six tests call it: squareListsPostsPageByPage, topicListsItsPosts, publishToSquareAndToChosenTopic, likePost and commentAndReply pass 3, and myPostsShowUnderMine passes 4.

The trouble is the name. The login is the step with the most side effects, and the name leaves it out. I am adding another test class on the same AppTestCase base, for the common question, consultant, radio and self-test screens, and those screens are probably reached without a login. If a tab-opening helper ever turns up in the base class or in that class, a private openTab here that also logs in would mean something quite different under the same name. I still need to check whether AppTestCase defines anything with that name. Either way, a name that says "logged in" settles the question for anyone reading these tests.

I thought about splitting the helper, so that each test calls loginNewUser() and then a plain tab opener. That would repeat two lines in six tests for no gain, because every caller wants the login. I also thought about a boolean parameter for the login, but no caller would pass false, so it would only add noise. Renaming the helper to loggedInTab keeps the single call site in each test and makes the login visible. The existing doc comment already describes it as the screen of a new logged-in user, so it can stay as it is.

The behaviour must not change: same login, same launch, same click on the tab at the given index, and the same MainActivity returned. The method is private, so the six call sites in this file are the only ones to update. Nothing new needs a test. The check is that the file compiles with no remaining reference to the old name, and that all six community tests pass as they did before, which shows the rename did not change what state they start from.